Two things need to be remembered across launches. First, the trip-logging screen should show its intro the first time it opens and never again after that. Second, users need a way to turn off the arrival notification and spoken welcome for specific countries, and that choice has to stick.

PreferenceKeys currently holds flat, typed PrefKey entries such as logPrivacyData and the sound-pack keys. None of them records whether the trip-logging intro has been shown, and none stores which countries the user has opted out of. The way I see it, both are plain persisted user state, so each gets its own PrefKey next to the existing ones rather than some separate storage. The first-open flag defaults to true and gets cleared once the intro has been seen. The disabled-countries entry is a set of country code strings that starts empty, and I give it an explicit PrefKey<Set<String>> type so the generic isn't inferred from emptySet().

The PrefKey read/write helpers probably need checking to confirm they handle Set<String>. SoundManager only remembers welcomed countries as Int ids in memory. That means the code that speaks the welcome has to map those ids to the stored string codes and skip any country in the disabled set. A test should pin down the default values, that a disabled country survives a reload, and that a disabled country is neither notified nor welcomed.